When a user deletes a category, the category goes away, but the solve times recorded under it stay in the database. Nothing can reach them any more. Deleting a category should also delete its times, and times that belong to other categories must not be touched.

Right now CategoryTable.deleteCategory only deletes the category's own row through this.delete(category.getId()). The solves live in the "tempos" table and point to their category through the "categoria_id" column. Nothing clears them, so every deleted category leaves orphaned times behind. I want the cleanup inside deleteCategory itself, so that every caller gets it, including the delete path in CategoryRepository. Before removing the category row, I run a delete on "tempos" where categoria_id equals the category's id, with the id passed as a bound argument. A foreign-key cascade would be another way to do this, but it would mean a schema change and turning on foreign keys. One explicit delete is simpler. The returned count still comes from deleting the category row, so callers see the same value as before.

The existing CategoryTest already adds a category and then deletes it through the dialog, so I'll extend it. Before the delete, I insert one Solve for the new category and one for the category currently selected in Settings, using SolveDatabase. After the confirm click, loadAllSolves should hold exactly one solve, and its categoryId should be the Settings category. That checks that the deleted category's times are gone and that the other category's times are still there.